The wise-download code in com.tencent.huanji.module.wisedownload, including SubscriptionDownloadManager, does not compile. It imports and refers to download states and UI types through names like SimpleDownloadInfo$UIType and SimpleDownloadInfo$DownloadState, which are not valid Java source references. These classes should refer to the state and UI-type enums properly so the module builds. The filtering logic should behave exactly as it does now.

SubscriptionDownloadManager walks the download list and keeps tasks whose uiType is WISE_SUBSCRIPTION_DOWNLOAD. When succeededOnly is set, it then keeps only those whose downloadState is SUCC. The logic is sound, but every reference goes through a dollar-sign name. Javac cannot resolve that as a source reference, so the file does not build. The fix is to make UIType, DownloadState and DownloadType real nested enums inside SimpleDownloadInfo. Every use then becomes SimpleDownloadInfo.UIType and the like. I prefer that to spinning them off as separate top-level classes, because callers already spell the name with the outer class and this keeps those spellings.

NewDownloadFilter, BookingDownloadFilter and WiseDownloadUtils need the same rewrite. SimpleDownloadInfo itself must declare the enums, and its field should be renamed from state to downloadState, since that is the name these filters read. The UIType list has a constant oddly named UIType; its purpose is unclear, so I keep it. Other users of the old field name or dollar names probably exist and need a search. A test should check that subscription tasks are selected by uiType, and that only SUCC ones remain when succeededOnly is true.